The service accessors in Api can be called from several threads at the same time. Each does an unguarded check-then-put on a shared Retrofit cache, so concurrent calls can race and build duplicate Retrofit instances for the same base URL or corrupt the map. Access to the cache should be thread-safe.

Right now getXDBizService and both getService overloads read retrofitMap by base URL. On a miss they build a Retrofit, using NetworkHelper and, for the overload with connOutTime, a customized OkHttpClient builder, and store it. Nothing coordinates these steps. Two threads that miss at once both build a client, and the later put silently replaces the earlier one. If retrofitMap is a plain HashMap, concurrent puts can also leave it in a broken state. I need to check how retrofitMap is declared. Api looks like a shared singleton, so calls from background workers are likely.

I'm marking the three methods synchronized. That serializes the whole lookup-build-store sequence on the Api instance. I prefer this to swapping in a ConcurrentHashMap, because the check-then-act would still race there unless I rewrote it with computeIfAbsent, and the timeout overload builds its client differently. The cost is brief contention while a Retrofit is first built. After that the lock only covers a map lookup and create(), plus the getXDBizBaseUrl() call in getXDBizService. Any other method that touches retrofitMap should take the same lock, so I'll look for those. A test should call getService concurrently for one base URL and assert that the map ends up holding a single Retrofit.